The query-string parsing method in StringKit uses a local variable named `valu`, an odd truncated spelling that reads like a typo. It should be renamed to the plain word so the method is easier to read and search, with no change in behavior.

This method splits the input on "&" using StringKit.altSplit. For each pair it takes the trimmed text before the first "=" as the key, and the untrimmed rest, which may itself contain "=", as the value. A pair with no "=" maps to "". A repeated key keeps the last value put into the HashMap. The local that holds the value is spelled `valu`, while its neighbours `key`, `pairs`, `len` and `pos` are ordinary words. The truncation just looks like a mistake.

I'm renaming it to `value` at the declaration, at the reset to "" at the top of each loop pass, at the substring assignment, and at the rtn.put call. It is a local, so nothing outside the method changes. I should check that `value` doesn't already shadow or clash with another name in the method. No new test is strictly needed, but existing tests for empty values, values that contain "=", and repeated keys should still pass unchanged.